The first-question loading step of a test, now a standalone suspend function outside the view model, does not build against TestViewModel. Starting a test should load and show the first question exactly as before, so this needs to compile cleanly with unchanged behaviour.

loadFirstQuestion hides the loader, checks success and code, and then branches on statusId. For 200 with a non-empty list, it hands the first question over by calling viewModel.handleNextQuestion(list[0]). That does not resolve, because handleNextQuestion lives in TestViewModel's companion object and takes the model as its first argument. I am making it public there and calling it as TestViewModel.handleNextQuestion(viewModel, list[0]). Turning it into an instance method would also work, but it would mean reworking the companion code. The fields the function writes, such as questionId and questionStartTime, need to be public, and I am changing that in the view model at the same time.

The local response is typed APIResponse<List<TestQuestionsResponse>?>. That probably does not match result.value if APIResponse is invariant, and it would also force null handling on the list. So I am declaring the list non-null. A test should check three things: a 200 with questions hands over list[0], a 200 with an empty list does not, and a failed code posts status 8 with -1.